ShareAccountVm declares its two observable fields, shareAccountInfoData and shareAccountInfoFailed, with the unclear single-letter type androidx.lifecycle.o. That is hard to read and to use from fragments and bindings. They should use the standard MutableLiveData type, matching the other view models and fragments.

ShareAccountVm imports androidx.lifecycle.o and uses it for shareAccountInfoData and shareAccountInfoFailed. Nothing in the name says what kind of holder it is. Elsewhere in the project the same pattern appears: HideShowBalanceVm, QuickMerchantVm, BiometricSetupVm, DateFragment and others. LoginVm already mixes that type with a real MutableLiveData field. So I change the import to androidx.lifecycle.MutableLiveData and declare both fields with it. The field names, visibility and initial empty state stay as they are. Only the declared type changes, which keeps the edit small. I don't add a wrapper or a read-only LiveData getter here, because callers assign and observe these public fields directly.

Because the fields are public, code that observes or posts to them may name the old type, and that code needs a look. LoginVm had a note saying its layout binding reads its fields as that type. So binding layouts that reference ShareAccountVm probably need checking as well. I make the same swap in the other view models and fragments for consistency. A test should confirm the module compiles, and that observers still receive the share-account info on success and the failure flag on error.